On the member profile edit screen, the national ID number is supposed to appear with its middle digits hidden, but it still shows in full. The address picker also misbehaves. A city's district list can contain repeated names. When the server's postal data lists the same city more than once, choosing a city and district can save a different city, district or zip code from the one the user picked. The ID should appear masked, and the picker should store exactly the city, district and zip code the user selected. The fragment also has to follow the reworked base fragment, callback and dialog signatures.

Two real defects sit in this fragment, and there is also a set of signature adjustments it needs. The first defect is in the ID masking. When `userInfo.identityNo.length > 9`, the code calls `identityNo.replace(substring(2, 8), "******")` and throws the result away. Kotlin strings are immutable, so the user always sees the full number. The fix is to assign the result back to `identityNo`. One thing still needs a look: whether that `userInfo` is a copy or the object that later goes to `MemberUpdate` or `app.loginManager.upgrade`. Until it is masked for real, nothing downstream would ever have seen the masked value.

The second defect is the address picker, and it has two parts. In `getAddressAPI`, the district dedupe check asks whether `options2Items[place]` contains `data.districts.toString()`, which is the whole list rendered as text. That never matches, so every district gets appended, and cities that appear in more than one response entry build up duplicate names. Comparing against `data.districts[index].name` makes the check work.

The other part is the select listener, which is worse. The picker's first column is built from distinct cities, and a repeated city only gets a new column entry the first time it appears. The second column merges that city's districts. Yet `onOptionsSelectListener` indexes straight into `postResponse[options1]` and then `districts[option2]`. Once any city repeats, the picker indices no longer line up with the raw response. The result is the wrong city, the wrong district, or an index out of range.

I could keep the built option lists or a parallel zip-code list in a field and index those. `MemberUpgradeFragment` is moving to a per-city `optionThree` list in that style. Here I prefer to rebuild the mapping inside the listener from `postResponse`. It uses `map { it.city }.distinct()` for the city, then it filters by that city, flattens the districts and applies `distinctBy { it.name }`. This keeps the listener free of extra state. The cost is that it must mirror the build loop exactly. Both keep first-occurrence order, and both dedupe districts by name, so the zip code comes from the first district entry with that name. That matches which name the picker keeps. It does rely on `postResponse` not being replaced between building the picker and the user's selection, and that probably holds.

The rest is mechanical, driven by the base classes now being Kotlin. `adapter.setEditing` and the header `setShow*` calls become property assignments. `ApiCaller.Callback` is now an interface, so the anonymous objects lose the constructor parentheses. `showDialog` takes `msg` and `dialogButtonControl` rather than `message` and `event`. `TouchEventListener` receives a non-null `MotionEvent`, so the `!!` goes away. I also give `confirmEvent` a label, probably so its early exits can use `return@confirmEvent` instead of an illegal bare return from a lambda.

Tests should pin down several behaviours. A response that lists one city in two entries, including a shared district name, must give the correct city, district and zip code for every picker index. A single city's districts must not repeat in the picker. An ID longer than nine characters must come out with positions 2 through 7 replaced by asterisks. An ID of nine characters or fewer must stay unchanged. Since `replace` swaps every occurrence of that six-character slice, a case where the slice also appears elsewhere in the ID is worth checking too.